The in-call screen does not yet act as the call view for the call-state presenter, so what the presenter reports never reaches it. A call that connects, including a conference or internal call, is not shown as connected. A transferred or disconnected call does not move the screen to its ended state. An outbound call that starts ringing shows no ringing status. The contact's name and hold status never reach the system's call. The proximity sensor stays on after the call's resources are released. On top of that, a connectivity error runs the failure sequence by itself, so it may run a second time once the presenter reports the error. The in-call screen should follow the presenter's call states.

Today `InCallViewModel` implements `InCallViewContract` and a set of listeners: transfer, warm transfer, call ended and others. It does not implement the call view interface that the call-state presenter drives, so none of that presenter's callbacks land here. `onCallRinging` is an empty body, which means an outbound call never reaches a ringing status. `displayErrorState` emits `InCallEffect.ConnectivityError` on `appScope` and then calls `onCallFailed()` directly, so the error screen and the failure sequence are tied together inside that one method.

Making the view model the call view is the direct fix, and most of the mapping already exists in this class. The presenter's connected, conference-connected and internal-call-connected states all become `onCallConnected()`, because the in-call status does not tell those apart. Transferred is treated as disconnected. Disconnected pushes `InCallViewStatus.CALL_END` through `inCallStateUseCase` on `appScope`, the same scope the error effect uses. Ringing pushes `OUTBOUND_RINGING` the same way. A terminated call disables proximity detection through `toggleProximityDetectionUseCase.disable()`, since the sensor is one of the call's resources.

The error path needs care. The presenter is expected to follow a connectivity error with its own error state. If `displayErrorState` keeps calling `onCallFailed()`, the failure sequence probably runs twice. So `displayErrorState` keeps only the effect emission, and the failure sequence moves to `showError()`. The comment on that method needs rewording to describe this split. I still need to confirm that the presenter really calls `showError` after `displayErrorState` on every error path. If it does not, a failure sequence that used to run would be lost.

Contact name and hold status are not for this screen to draw. The system's call owns them through `TelecomSessionListener`, whose `onCallerNameChanged` and `onHoldStatusChanged` already exist. I forward both through `router.callViewDelegateByType<TelecomSessionListener>` rather than giving the view model its own copy of that state. I need to check how that lookup behaves when no listener is registered; I expect it to do nothing. Separately, the connection service gains a hold setter that reuses `onHoldStatusChanged`, so the hold presenter can revert the system's hold status through the same path.

Tests should check several things. `displayErrorState` emits `ConnectivityError` and no longer starts the failure sequence. `showError` does start it. Each of the three connected callbacks reaches `onCallConnected`. `showTransferred` and `showDisconnected` both set `CALL_END`, and `onCallRinging` sets `OUTBOUND_RINGING`. `onCallTerminated` disables proximity detection. `showContact` and `showHoldStatus` reach a registered `TelecomSessionListener` with the same name and hold status they were given.